The upload compression in compressForUpload reaches HostServicesRegistry with a get() call, which the registry no longer offers. The file therefore does not build. The two places that resolve the jpeg and webCache host services before use need to go through the registry's current accessor, without changing how compression behaves.

compressForUpload decodes and scales the source bitmap, records the output size, and then touches HostServicesRegistry's jpeg before BitmapCompressor.compress runs. It recycles both bitmaps and then touches webCache before TempImageSaver picks a temp jpg path to write the bytes. Both touches call HostServicesRegistry.get(). That accessor no longer fits what the registry exposes, which now appears to be getInstance(), returning a nullable value. So the calls have to move to getInstance()?.jpeg and getInstance()?.webCache.

I use the safe call instead of !!, since these lines only exist to resolve the services early and their results are discarded. If the registry is not set up yet, skipping the touch is probably no worse than it was before, and compression should still go ahead instead of crashing. Other callers of HostServicesRegistry.get() need a look too. A test should check that compressForUpload still produces the jpeg output and keeps the exif copy working.